The image preview screen passes the bare number 1 as the intent flag when it starts the "Set as" chooser and the share chooser. Readers have to depend on a comment to learn what the value means. The flag should be written by its name so the code explains itself. This is part of a wider cleanup of magic numbers across the app.

Two places in this activity call addFlags(1). One builds the intent for the "Set as background" chooser, which it starts with request code 38. The other builds the image share intent that carries the content URI in android.intent.extra.STREAM. In both cases the comment above the call says the value grants read access to the URI for the app that receives it, and that is FLAG_GRANT_READ_URI_PERMISSION. Other screens are getting the same treatment: CLEAR_TOP, NEW_TASK, NO_HISTORY, and Toast and View constants are replacing raw literals.

I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION. The constant has the same value, so nothing the app does should change. Intent is presumably imported already, since both intents are built here, but I'll confirm that. The "Flag 1" comments will then repeat what the code says, and I may trim them. Since the change is only a rename, a test just needs to check that both choosers still open and that the target app can read the image.